The Java fragments start template 5's PDF export by constructing a coroutine block with the fragment and a null continuation, then handing it to a launcher. Kotlin has no such block type that takes those two arguments, so the export cannot be started from Java. Template 5's PDF export needs to be launchable from Java again.

Today the export logic is the suspend extension `ViewCv5Fragment.exportPdf()`. Its catch path shows the `something_went_wrong` toast and prints the stack trace. It is reachable only from Kotlin, yet the Java side expects a class it can instantiate with a fragment and a `Continuation`. I will make `ViewCv5PdfExportCoroutine` a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `fragment.exportPdf()`. Its constructor takes the fragment plus an unused nullable `Continuation<*>`. This matches the sibling wrappers being added for templates 5 through 9, so the Java launch sites stay uniform. Rewriting the Java callers to call the extension directly would need continuation plumbing at each site.

The continuation argument is ignored on purpose. The launcher supplies its own, and the Java side passes null. A test should confirm two things: invoking the block runs `exportPdf`, and the Java call compiles and resolves to this class. The Java call site itself still needs a look.